Computing the active "excess" service date for an offer's short view builds a map of every active service just to read one entry. That costs extra allocation on every bind and reads awkwardly. The lookup should be direct while returning the same date in every case.

Right now getActiveServiceDate filters offer.services down to the active ones and runs associateBy on alias, building a whole map, only to read activeServices["excess"]. The comment says this exists because getServicesMap leaves "excess" out of the options list, so the separate lookup stays. The map has no other use here. I can replace it with one search for an entry that is active and has alias "excess". I use lastOrNull rather than firstOrNull on purpose. associateBy keeps the last element when keys repeat, so lastOrNull keeps today's choice if an offer has more than one active "excess" service.

Null services still give an empty string. An inactive "excess" entry is still skipped. The isActive check inside the let is now redundant, but it is harmless, so I leave the date-formatting block alone. A test should cover null services, an inactive "excess" entry, a null endTime, and two active "excess" entries with different end times, where the later entry's date must be the one shown.